When GuideVideoActivity is recreated, for example after a configuration change or after process restore, it adds a second GuideMediaFragment on top of the one the framework restores into R.id.root. This gives duplicate fragments and a guideFragment reference that points at the wrong one. Recreation should reuse the restored fragment.

Right now onCreate always builds a new GuideMediaFragment from the intent's mediaBean and adds it to R.id.root. After recreation the FragmentManager has already put back the earlier instance in that container, so we end up with two. guideFragment then refers to the new one, while the restored one stays attached and probably keeps its own player state. I'll ask supportFragmentManager.findFragmentById(R.id.root), cast it with as? to GuideMediaFragment, and keep it if it is there. Only when nothing is found do I create the fragment and commit the add.

I'm checking the container, not savedInstanceState == null, because it gives me the actual instance I need to assign to guideFragment. The same approach is used for two of the other activities being fixed, while WebViewActivity checks savedInstanceState == null instead. A container holding some other fragment type falls back to adding a new one.

The packageID read and the deferred reporting stay as they are. Whether the reporting should also skip on recreation still needs a look. A test should recreate the activity and check that R.id.root holds exactly one GuideMediaFragment and that guideFragment is that instance.